The reader's first-chapter test builds a book by hand and starts the reader with it directly. No user gets there that way: they tap the read button on a book's detail screen. So the real hand-off from detail to reader goes untested.

The settings test also has a weak spot. It checks that turning a page with the NONE mode does not animate, but nothing shows that the default mode animates at all. That check would pass even if animation never worked.

I want the reader tests to follow the user's path in from the detail screen, and to prove that the default mode animates a turn.

Right now `open()` makes a `CollBookBean` with id "101" and a title, puts it in an intent under `ReaderActivity.EXTRA_COLL_BOOK`, and sets up the activity. It then loops: idle the main looper, sleep 20 ms, until the loader's page status is `STATUS_FINISH` or ten seconds pass. At the end it asserts the status. The first test opens the reader only through this path. Whatever the detail screen actually puts in its intent is never used.

To start from the detail screen, I set up `BkdetlActview` with "bid" set to "101". The detail screen loads its data from the test book server, so it fills in asynchronously. If I click `bd_reading` before the book has arrived, the intent it sends probably carries no usable book. So I wait until `bd_bookname` has text, then click. I take `shadowOf(detail).getNextStartedActivity()` as the intent and hand it to the reader. If the click starts nothing, that intent is null, and setting up the reader should fail loudly rather than pass by accident.

That makes two different things to wait for, using the same idle-and-sleep loop. I'll pull the loop out into a `waitFor(BooleanSupplier)` with the same ten-second limit, ending in `assertTrue`. Then I split `open` in two. `open(Intent)` sets up the reader and waits for `STATUS_FINISH`. The no-argument `open()` keeps building the hand-made book for the other tests. I could have copied the loop inline for the detail screen, but a third copy of a timing loop is how these tests start to drift apart. The generic assertion loses the old expected-versus-actual status message. I accept that, since a timeout here already says clearly what didn't happen.

For the settings test, I grab the `PageView` once and tap at 0.9 before opening the menu. Then I assert `isRunning()` is true under the default mode. The same variable is reused for the later NONE check, which replaces the fully qualified cast in that spot.

The catch is `tap`. It currently idles the main looper right after dispatching the up event. That probably lets the turn animation advance or finish before the test can look at it, so `isRunning()` would read false whatever the mode is. I'll drop that idle so the assertion sees the state the touch itself produces. The NONE assertion also becomes stronger: under NONE, the turn must be over immediately, with no looper help. The other callers of `tap` need a look. Right after the middle tap, the test clicks `read_tv_setting` and expects `rt_settingdia` to be visible. That only holds if the menu appears synchronously on the touch. Later code that relies on queued work should go through `waitFor` or an explicit idle.

What the tests should pin down:
- The detail screen's read button hands the reader a book that loads to the first chapter, and its text starts with the expected opening in converted script.
- Paging past that chapter's last page moves to the next chapter.
- The default mode is animating right after a tap, and NONE is not.